The secondary text button label in the error bottom sheet calls Compose through short, unclear names (composer.k(), ComposerKt.M(), MaterialTheme.a.a(...).m(), TextKt.b(...)). It also imports from packages such as material, text and foundationlayout, which are not the standard androidx.compose ones. That makes the label hard to read and keeps it out of step with the rest of the error UI, which is moving to the standard Compose packages. I want it on the normal androidx Compose API with readable calls. It should look and behave the same: the secondary theme colour, the large button typography, the same skip logic and the same trace events.

Today SecondaryButtonLabel is a Function3 lambda for the TextButton content. If (changed & 81) is not 16, or the composer is not skipping, it does three things. It wraps its work in a trace start and end, keyed -504692946. It builds a TextStyle from TypographyKt.buttonTextStyle(). It takes a colour from the theme's m() value and calls TextKt.b with a long positional argument list. That call also forwards (changedFlags >> 24) & 14 as the text's changed slot. Otherwise it calls composer.K(). All of this uses names whose meaning is unclear, and imports from non-standard packages.

I map each call to its standard meaning. The skipping check becomes getSkipping(). The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The skip path becomes skipToGroupEnd(). The imports switch to androidx.compose.foundation.layout.RowScope, androidx.compose.ui.text.TextStyle and androidx.compose.material.MaterialTheme. The theme value m() is probably the secondary variant, so I read it as ColorValues.secondaryVariant(MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)). The button style becomes TypographyKt.getButtonLarge(), which I assume is what buttonTextStyle() was. Both mappings need a check against the theme.

I don't keep the twenty-one-argument text call with its default mask. Instead I route the text through a small MaterialValues.text helper that takes the text, Modifier.Companion, the colour, the style and the composer. That keeps the call readable and shared with PrimaryButtonLabel, which moves the same way but passes KitValues.unspecified() as its colour. The cost is that I pass 0 for the changed flags instead of forwarding the bits from changedFlags. The text is then compared at runtime rather than trusted from the parent. That is more conservative, but correct.

Other files in app.errorui, and the answer card, need the same import moves so nothing still depends on the old packages. The MaterialValues, ColorValues and KitValues helpers must exist in composeui. A test should pin down four things. The label shows the given text. Its colour equals the theme's secondary variant. Its style equals the large button typography. When (changed & 81) == 16 and the composer is skipping, it only skips to the group end and emits no text.